The security-questions binding identifies its view model variable by the bare number 2, both when accepting a variable and when notifying observers. If binding variable ids shift, the wrong variable gets matched and observers hear about the wrong property. It should follow the generated ids instead.

Right now setVariable in FragmentSecurityQuestionsBindingImpl accepts an OceansQuestionsVM only when variableId equals the literal 2. setVm then sets dirty bit 0x200 and calls notifyPropertyChanged(2). The comments even say "2 is the variable id for vm", which shows the value is assumed, not looked up. The ids come from the generated BR class, so they can change whenever a variable is added or renamed. A stale literal would make setVariable return false for vm, or grab a different variable and fail the cast. I'll import com.privalix.androidnativermg.BR and use BR.vm in both places. That way the check and the notification both track the real id, rather than swapping in a different constant that can also go stale.

The same literal sits in the other binding impls, including the web one with 3 for webFileHandler, and in RealityCheckDialogFragment's setVariable call. All of these need the same change. Any callers I don't fix still need a look. The old comments that quote 2 get out of date, so they should be reworded to refer to vm instead of the number. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, that some other id returns false, and that a property-change callback receives BR.vm.